The record, save and play handlers in MainActivity show their status toasts ("Start Recording Tune", "Finish Recording Tune", "Saving Recorded Tune", "Playing Recorded Tune") with a bare 0 as the duration. The toasts look right, but the literal hides what it means and linters flag it as a wrong type for the duration parameter. The duration should be stated clearly, and each toast should stay as short as it is now.

In the click handlers for recording, saving and playing, each user-facing message is built with Toast.makeText(context, message, 0). The 0 happens to match Toast.LENGTH_SHORT, so the toasts work today. The trouble is readability and tooling. The duration parameter is an annotated int that should take one of the Toast constants, and a raw literal triggers a lint warning. A reader also has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT in all four places: start recording, finish recording, saving the copied file, and starting playback. I considered Toast.LENGTH_LONG, since messages like "Saving Recorded Tune" could arguably stay up longer. That would change what users see, though, and the aim here is only to state the current intent. Keeping LENGTH_SHORT means the behaviour stays identical. I also won't pull the toasts into a helper method. Four call sites don't justify it, and it would spread the edit beyond what is needed. Everything around the toasts stays untouched, including the isPlaying flag, the clickable toggles, the copy call and the timer handling.

I should still search the rest of the project for other makeText calls that pass a literal duration and fix them the same way. This class is the only one I'm sure about. A test adds little here, because the numeric value doesn't change. What's worth confirming is that lint no longer reports a wrong-constant warning for these calls and that each toast still shows with the short duration.